The participant item binding exposes keypad digits 1 to 6, but nothing for digits 7, 8 and 9. Code that drives the keypad variant cannot reach those keys. The binding should expose all nine digit keys in the keypad variant, with the row variant simply having none for the upper three.

ParticipantItemBinding serves two layouts. The keypad constructor assigns digit2 through digit6 from its parameters. The row constructor reuses some digit fields for unrelated views, for example status into digit3 and time into digit4. Digit fields above 6 do not exist today, so callers have no handle on keys 7 to 9. I am adding three public final TextView fields, digit7, digit8 and digit9, with a short doc saying they are null in the row variant. Because the fields are final, every constructor has to assign them. The keypad constructor takes them from same-named parameters, which probably need adding to its signature. The row constructor sets them to null explicitly.

I am not borrowing row views for these fields, the way digit5 and digit6 are reused. That reuse is already confusing, and the row layout has no natural counterpart for these keys. Callers of the keypad constructor, probably the inflate/bind factory, must now look up and pass the three extra views. That call site still needs checking, since it has to compile. A test should bind both variants. It should assert that digit7 to digit9 are non-null and correct in the keypad variant, and null in the row variant.